The view callbacks in the answer-detail contract have names that do not match what they do. showEmpty runs when an invite succeeds, showTip on invite failure, showAnswer when loading invitable users fails, setProgress when a like toggles, and showTitle when the detail fails to load. Rename them so each name says which event it handles, with no change in behaviour, so readers stop misreading the flow.

The AnswerDetailContract view interface documents each callback in Chinese comments: 详情加载失败, 点赞/取消点赞成功, 读取可邀请用户失败, 邀请成功, 邀请失败. The method names tell a different story. AnswerDetailActivity's showEmpty sends the custom IM message to each uid in selectedUids after an invite, and setProgress(state, position) updates the like row. My own comment in showTip even has to explain that the dialog is closed "on invite success in showEmpty", which shows the names are misleading. I'll rename them to showDetailError, onLikeChanged, showInviteUsersError, onUsersInvited and showInviteError, taken from those doc comments. I'm leaving showError as it is, and I'm not adding parallel methods or deprecating the old ones. These are internal presenter-to-view calls, so a clean rename costs less than carrying duplicate names.

Bodies stay as they are. The only text edit is the comment in showInviteError, which now refers to onUsersInvited. Every implementer has to follow: BAnswerDetailActivity has mostly empty stubs plus the network-based state 3/4 logic in showTitle, and it keeps its odd parameter names (page, totalPage). The presenter call sites probably need the same renames, and I still need to grep the rest of the project for them. A compile is the main check. A presenter test could also confirm that a successful invite reaches onUsersInvited and a like toggle reaches onLikeChanged with the state and position.